The binding class for the search-user card with a MaterialCardView root still implements an interface named `w2.a_2` and exposes its root through a method called `b()`. Its child lookups go through `w2.b.a`. Other code that expects a standard AndroidX view binding, with a `getRoot()` accessor, cannot use this class as one. The other generated bindings in the project are being moved onto the AndroidX ViewBinding contract. This class should match them, so that callers get the root through the usual API. Its view lookups and missing-view behaviour should stay the same.

Today `ItemSearchUserWotBinding` implements `w2.a_2`, and its root accessor is `b()`, which returns the `MaterialCardView` handed to `bind`. Inside the `missingId` labelled block, each child is found with `w2.b.a(rootView, id)`. The order is `averageDamage`, `battles`, `clanName`, `dateOnline`, `equipmentImage`, `nickName`, `server`, `serverImage`, `wins`. A null result breaks out of the block, so only the first absent id is reported. The names `w2.a_2` and `w2.b.a` are unclear, but they fill the roles of the ViewBinding interface and the child-view finder. Nothing outside can treat this class as an `androidx.viewbinding.ViewBinding`.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. It keeps `@Override` and `@NonNull` and the covariant `MaterialCardView` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the local variables keep their `TextView` and `ImageView` types without casts, the same as the current calls. I could have kept `w2.a_2` and added a `getRoot()` beside `b()`, but that leaves two parallel contracts. It would also put this class out of step with the sibling bindings, such as `ItemSearchUserWowsBinding`, `ObroroMediaItemBinding` and `TapjoyVideoAdsItemBinding`, which are getting the same conversion. Two of those siblings, `ObroroMediaItemBinding` and `TapjoyVideoAdsItemBinding`, also swap `R.ViewIds.*` for `R.id.*`. This file already uses `R.id`, so only the imports, interface, accessor and lookups change here.

The lookup order and the labelled-block flow stay as they are, so the error still names only the first missing view. The callers matter more. Anything that calls `.b()` on this binding, or types it as `w2.a_2`, probably needs to move to `getRoot()` and `ViewBinding`, and I still need to search the adapters for those uses. I also need to check that the viewbinding artifact is on the classpath so both new imports resolve.

A test should inflate the layout and bind it, then check that `getRoot()` returns the very same card view passed in. It should check that each field matches the view with its id. It should also bind a layout that lacks, for example, `clanName` but has the later ids, and assert that the exception names `clanName`. That pins down that lookups still stop at the first missing view.